The search-and-filter screen for My Reports still calls a set of older helper classes for action-bar elevation, dp conversion, RTL detection, text normalisation, localised strings, preferences, keyboard hiding and empty-string checks. The rest of the app is moving to one consolidated set of helpers, and this screen is one of the callers holding that back. I want the activity switched over to the consolidated helpers with no visible change in behaviour: same search hint, same caret placement in RTL and LTR, same close and flag handling, same analytics logging, so the old helpers can later be retired.

Right now the activity leans on several helpers. `ActivityUtils` supplies `isLollipopOrAbove`, `dpToPx`, `isRtl` and `normalizeText`. `HealthTipHelper` supplies `isLastActivity` and `hideKeyboard`, `PrefsHelper.setFlag` records the last-activity flag, `LocalizationManager` gives the "SEARCH" hint, and `StringUtils2` does the empty checks in the broadcast receiver, in `logFilterCategory` and when the search text is set. The logic itself is fine. The need is that the project is consolidating these into `AppUtils2`, `DeviceUtils`, `AppPrefs`, `LocalizedStrings` and `StringUtils`, and sibling screens like `MyReportsActivity`, `RecordEditBottomSheet` and `HealthDataCategorySelectorActivity` are being moved in the same pass.

I'll make it a straight call-site swap and keep every condition and its ordering as it is. The action bar gets 1dp elevation only on Lollipop and above and only when it exists. The caret goes to 0 for RTL and to the end otherwise. The keyboard is hidden and focus dropped only when the search text is non-empty. The flag is set only when this is the last activity in the task, and `finish` still runs inside its try. I'm not going to restructure anything. Mixing cleanup into a rename would make it much harder to tell whether behaviour slipped.

The risk is that the replacements don't match the old ones exactly, so I have to check each one. `MyReportsActivity` shows why: `PrefsHelper.putInt` became `AppPrefs.putIntInContext`, so signatures don't line up one-for-one. I need to confirm that `AppPrefs.setFlag(Context, boolean)` exists and writes the same key `PrefsHelper.setFlag` did. In another file `ActivityUtils.showAlert` became `AppUtils2.showShortToast`, so I shouldn't assume names imply identical behaviour. Here I only need `isLollipopOrAbove`, `dpToPx`, `isRtl` and `normalizeText` from `AppUtils2`, and each should be checked for the same semantics. `normalizeText` matters most, because `getNormalizedSearchText` trims first and feeds the result into the search.

Null handling is the main edge case. In the receiver, `bundle.getString("action")` can be null, and `action.equals(...)` is only safe because `!isEmpty(action)` guards it. `StringUtils.isEmpty` must treat null as empty just as `StringUtils2` did, or the receiver throws. The same holds for `logFilterCategory` with a null category, and for `isNotEmpty` with a null search text. `DeviceUtils.isLastActivity` must give the same answer for a single-activity task. `LocalizedStrings.getInstance().getString("SEARCH")` must resolve the same key.

On imports, I'll drop `ActivityUtils`, `HealthTipHelper`, `LocalizationManager`, `PrefsHelper` and `StringUtils2` and bring in the new ones. The import block ends up listing `DeviceUtils` twice and `Analytics` without using it here. A repeated identical single-type import compiles, so that's harmless, but it's worth tidying when the old helpers are finally deleted. Other callers of the old helpers still need a look before anything is removed.

For tests I want to pin down the behaviour that must survive. The hint reads the "SEARCH" string. Setting non-empty search text puts the caret at 0 under RTL and at the text length under LTR, hides the keyboard and drops focusability, while empty text leaves the box untouched. `getNormalizedSearchText` trims before normalizing. A broadcast whose bundle has no "action", or an empty one, is ignored without a crash, and "refresh_received_folders" still refreshes the folders. `logFilterCategory` logs nothing for an empty category. `closeActivity` sets the preference flag only when this is the last activity.